The manual timetable parsers give their working variables names that do not say what they hold. One is `tatd`, which holds the current table cell through the course-name, credit and teacher steps. Another is `s`, which holds the bracketed week-and-room text. In the grid parser there are also `k`, `i1` and `i2`. Anyone reading these parsers has to trace each variable back to work out what it contains. I want these renamed to descriptive names across the parser family, with no change to parsing behaviour, so the cell-chaining and week/room splitting logic can be read at a glance.

In `parseCourses`, a single `Element tatd` is reassigned again and again. It starts at `tdList.get(4)`. `ScheduleHelper.setCourseNameFromText` replaces it. In this file the code then reads `tatd.ownText()` for the course name, falling back to cell 2's text when that is empty. It then resets the variable to `tdList.get(3)` before the teacher step. The variable always holds "the cell currently being read", so `cell` is the honest name. In the schedule loop, `s` holds one entry of `weekString`. The outer parentheses are stripped from it and it is split on commas into week list and room, so `weekPlaceText` matches the `weekPlace` array it feeds.

I am keeping this to a pure rename rather than restructuring the chained calls. One option would be separate variables per step. The other would be pulling the shared cell-walking into a helper, since the Alt, plain, Index and Grid parsers all repeat the same pattern. Either would risk subtle behaviour drift. This file already differs from the others: it has no credit step, a name fallback, and a teacher lookup restarting at cell 3. The Index variant also turns runs of whitespace in the week part into commas. A rename leaves all of that intact and is easy to review.

The same names should be applied consistently to the sibling parsers so the family reads alike. The Alt parser and the plain parser get the same `cell`/`weekPlaceText` renames. In the grid parser, `tatd` becomes `cell`, `s` becomes `weekPlaceText`, and `i1` becomes `lineIndex`. The index update in `ScheduleLoopHelper.mergeAndAdvance` must use the renamed variable in both the condition and the update. The throwaway `k` can simply be inlined into `scheduleLines.add(strings[i])`. I need to rename `i2` there as well and check every use in the room substring. Those uses are in the part of the grid parser I haven't gone through yet, so I still need to look at them. I also need to make sure no new name shadows an existing local in these methods, such as the loop counter `i` or the existing `courseName`.

No behaviour should change, so the tests should pin down current output. For each parser, they should check course name, credit where present, teacher and the course-code remark from a sample row. For the week/room split they should cover three cases: parenthesized text with a room, text without a comma (no room set), and, for the Index parser, whitespace-separated weeks such as "1-8 10" becoming "1-8,10". Existing parser tests should pass unchanged.